The highway mode view no longer compiles against the current state-observation API. Its observers on highwayEnabled, voiceEnabled and cameraEnabled implement onChanged with a non-null Boolean, but the Observer contract now passes a nullable value. The observe and value helpers also have to be imported. The view needs to build again and keep reacting to these toggles as it does now.

Right now the view subscribes to three AroundMenuState flags. A highwayEnabled change calls checkVisibility. A voiceEnabled or cameraEnabled change calls setClosehighWayMode(closeHighwayMode), which recomputes the close state. Each anonymous Observer<Boolean> overrides onChanged(value: Boolean). The Observer interface probably declares onChanged with a nullable parameter now, so these no longer count as overrides. The sibling components are being moved to onChanged(value: Boolean?) and to explicit imports of app.state.observe and app.state.value, which suggests observe is now an extension function rather than a member.

The fix is to change each signature to Boolean? and add the two imports. None of the bodies read the value, so a null is harmless here and no cast or null check is needed. That is why I keep the bodies as they are and don't switch them to reading value. Other files that override onChanged still need a look to make sure they match.

A test should pin down two things. Toggling highwayEnabled should re-run the visibility check. Toggling voiceEnabled or cameraEnabled should re-run the close-state logic, including when the emitted value is null.